Code that converts dp to pixels calls ScreenUtil under several different names: dipToPx here, and dp2px and dpToPx elsewhere. The callers in ProportionView and other classes should all use the one converter name, dip2px, so the project compiles against a single API. It also makes "dp to px" easy to find and reason about. How the segments are laid out must not change.

In ProportionView's width calculation, type 1 raises leftWidth and midWidth to at least 30dp each. It then works out rightGap, the space left over for the right segment. If rightGap is under 30dp, it takes the shortfall from the wider of the left and middle segments. If they are equal, it takes it from the middle one. Every one of these 30dp thresholds goes through ScreenUtil.dipToPx. The other files do the same job through dp2px or dpToPx. I want every call site on dip2px. The other spellings are probably going away, and any call left on an old name would stop compiling.

So I swap the method name at each call in this block and leave the arithmetic alone. The comparisons stay strict less-than. The subtraction stays "width minus 30dp plus rightGap". The leftWidth > midWidth tie-break stays. I could cache the 30dp value in a local, since it is computed repeatedly. That would add an unrelated refactor to a rename, so I skip it. One thing still needs a look: whether dip2px returns the same numeric type and rounding as dipToPx. These values feed float arithmetic, and different rounding would shift pixel widths slightly. A test should pin it down: for a fixed density, the type-1 widths for tiny values (clamped to 30dp) and the rightGap shrink case come out the same as before. I also need to search the project for leftover dipToPx, dp2px and dpToPx calls.